StatStore opens its preferences file with a bare literal 0 as the mode in every place it calls getSharedPreferences. exportStats walks the entries through a raw Set with an unchecked cast, a suppression annotation, and a size variable that is never used. Readers can't tell what mode is meant, and the export loop is noisier than it needs to be. Please make the mode read as private access and make the iteration type-checked, with identical storage and export behaviour.

Each access to "stat_pref" in StatStore passes 0 as the mode: the handler branch that writes a count, the branch that clears the file, the synchronous increment path, and exportStats. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant everywhere and nothing changes at runtime. I'd rather replace every occurrence than just one. If I leave some call sites on 0 and others on the constant, the next reader will wonder whether the modes differ on purpose.

In exportStats, getAll already returns a Map<String, ?>. Iterating its entrySet as a raw Set<?> and casting each element back to Map.Entry<String, ?> throws away typing the API already provides. An enhanced for loop over Map.Entry<String, ?> gives the same keys and values, in the same iteration order as before, to appendEntry, and needs no cast. That lets the @SuppressWarnings annotation and the unused size local go. Once the Set variable is gone, java.util.Set has no remaining use and its import can be dropped, while the Map import stays. I'm not touching the header, appendEntry, or the length handling after the loop.

Nothing outside this file needs to change for this. The neighbouring cleanups in other classes are independent. For testing, I'd write a test that stores a few counts and calls exportStats. It should confirm that every key and value still appears in the output and that the header comes first. A check that clearing still empties the file would cover the other call sites.